The Moshi adapter for MallVoucherDto, and several sibling DTO adapters, import helpers from the packages collections, jsonutil and runtime. These probably do not resolve against the Moshi and Kotlin libraries the project builds with, so the adapters do not compile. Each adapter should build against the real Moshi and Kotlin runtime classes and keep its current behaviour. In particular, a required field that is null or absent must still raise the same kind of error for the same field. Mall, voucher and order JSON cannot be parsed until the adapters build.

Today this adapter imports SetsKt from collections, JsonErrors from jsonutil and Intrinsics from runtime. The sibling adapters are not consistent with it: some import EmptySets and intrinsics.Intrinsics instead. That mix suggests none of these is a real dependency, though I still need to confirm it against the build. The logic itself is sound. In fromJson, a JSON null for "id" or "voucherCode" throws unexpectedNull right at that point. After endObject, a missing "id" is reported before a missing "voucherCode", and each exception is passed through Intrinsics.checkNotNullExpressionValue before it is thrown.

Rather than write local shims named JsonErrors or EmptySets, I'll point the imports at the classes these calls are meant to reach: com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, kotlin.collections.SetsKt for emptySet, and kotlin.jvm.internal.Intrinsics for the null checks. Util takes the same arguments (property name, JSON name, reader), so the call sites only change their receiver. The check messages, the constructor call and the order in which fields are checked all stay as they are. Adding shims would keep a second, parallel set of helpers that could drift away from Moshi's own error wording.

The same swap has to happen in MallOrderDtoJsonAdapter, MallDtoJsonAdapter and MallOrderDetailDtoJsonAdapter. In the adapters that use EmptySets.emptySet(), the calls also change to SetsKt.emptySet(). Other adapters may carry the same imports, so I'll search for them. Tests should check four cases: an explicit null "voucherCode" throws JsonDataException from unexpectedNull; a missing "voucherCode" throws one from missingProperty; when both required fields are absent, the error names "id"; and a complete object builds a MallVoucherDto with every field carried through.